The date filter in the gallery home picture screen has two bugs. Reopening the date picker after it was only hidden sometimes does not make it appear. The month's last day comes out wrong, or rolls into the next month, when today is late in the month, for example on the 31st. Both should work reliably.

When the date picker fragment is already added, the else branch calls getSupportFragmentManager().beginTransaction().show(datePickerDialog) and nothing more. A FragmentTransaction does nothing until it is committed, so that call has no effect and the dialog stays hidden. The fix is to add commit(), the same as the other branch does for its remove. Other ways to handle it, such as always removing and re-showing, would lose the dialog's state, so I keep the show path and simply make it take effect.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. Setting YEAR and then MONTH to a month shorter than that day lets the lenient calendar roll over. For example, on the 31st, asking for a 30-day month lands on the 1st of the next month, and getActualMaximum then measures the wrong month. I set DAY_OF_MONTH to 1 before changing the year and month, so every target month is valid. A test should call it on a late-month date for February in leap and non-leap years and for 30-day months.